The list adapters load their pictures through the trinea common library using short, unclear names like `cn.trinea.android.common.d.a.b` and `e.a.a()`. These names are hard to read and stop matching the library we build against. Every screen that shows network images should use the library's readable image-cache API, and the behaviour should stay the same.

Today CustomerListAdapter keeps a static `imageLoader` typed as `cn.trinea.android.common.d.a.b` and gets it from `cn.trinea.android.common.e.a.a()`. When a row binds, it calls `imageLoader.a(faceUrl, holder.faceView)`. If that returns false, it clears the drawable so a recycled row does not keep the old face. The type and calls are opaque, and probably no longer line up with the readable class names of the library version in use. That explains why they need replacing.

The fix is to type the field as `service.impl.ImageCache`, obtain it from `util.CacheManager.getImageCache()`, and call `get(url, view)` where the code now calls `a(url, view)`. The boolean contract and the `setImageDrawable(null)` fallback stay the same. Keeping one shared cache per class is simpler than writing a new loader. The same swap has to happen in every adapter and fragment that holds such a field: ConfigListAdapter, RecordListAdapter, StudyPagerAdapter, FaceListAdapter, UserFragment and others. Otherwise the build breaks. A test should check that a false return still clears the view.